The open `handleNavigation` method in the base fragment classes names its parameter `it`. That shadows Kotlin's implicit lambda name and reads poorly. Subclasses that override it, and callers who pass it by name, should see a descriptive name instead. Navigation behaviour must not change.

Right now `handleNavigation` in `BaseFragment` takes a `BaseNavigationDestination<*, *>` called `it`. It starts Activities destinations with `requireActivity()` and Fragments destinations with the fragment itself. Anything else is ignored. Naming a declared parameter `it` is confusing because Kotlin readers take `it` to mean an implicit lambda argument. Any lambda using the implicit `it` inside this method would also shadow it. I am renaming it to `destination`, which says what the value is. Leaving the name and adding a comment would not fix the readability problem.

The same method with the same `it` parameter appears in `BaseBottomSheetDialogFragment` and `BaseDialogFragment`, so I am renaming it there too to keep the three consistent. Overrides in subclasses can keep their own parameter names. Kotlin only warns when those differ from the supertype's, and named-argument calls would follow the base name. I still need to check overrides and any callers that pass it by name. No test is needed beyond checking that both destination kinds still start as they do now.